When the remote call to change the user reference or to initialize fails with a RemoteException, the failure is silently swallowed. The local state never updates, and the caller's callback is never invoked. Callers should always get a result, and the local side should still proceed.

Today, in both the change path and the init path, a RemoteException from remoteApi.changeUserReference or remoteApi.initialize lands in an empty catch. Normally the RemoteChangeCallback or RemoteInitCallback wrapper is what applies the local change and forwards the result to changeCallback. So when the binder call throws, that wrapper never runs. The local side is left untouched, and whoever passed changeCallback waits forever. That is the real bug: a hang, not just a missing log line.

The simplest fix reuses the existing wrappers. In each catch I build the same callback with the same arguments and invoke onResult(false) directly, so the local update and the callback forwarding follow one path. I would rather not duplicate that logic inline, or call changeCallback alone and skip the local update. I still need to confirm that onResult(false) updates the local side and does not bail out early. A test should make the remote stub throw, then check that changeCallback receives false exactly once and that the local state changes anyway.